A tool bar button shares its Action with a menu item, so it picks up the item's mnemonic. As a result, pressing Alt plus that letter can fire the tool bar button and never open the menu bar as intended. Mnemonics should apply only to menus and menu items. Tool bar buttons should have none.

Right now AbstractActionFactory copies the definition's text, icon, tool tip, accelerator and, whenever def.getMnemonic() is non-zero, the mnemonic into the Action as MNEMONIC_KEY. Swing buttons read their mnemonic from their Action, so every component built on that Action gets it. That includes the tool bar JButton that reuses the menu item's Action, and that button ends up claiming Alt+letter. Clearing the mnemonic on tool bar buttons afterwards would be fragile. It is cleaner to keep the mnemonic out of the Action completely and have ApplicationWidgetMaker apply it directly with setMnemonic. That happens when it creates a JMenu or a menu item, and in the code path that already clears tool tips on JMenuItem instances.

The Action no longer carries the mnemonic, so the class comment has to stop claiming that it does. A definition with no mnemonic probably returns 0, and setMnemonic(0) means no mnemonic, so that case needs no check. The test should give OPEN a mnemonic and check two things: the menu item reports VK_O, and the tool bar button sharing its Action reports 0.